Composable content in this code is built with a project-local wrapper class, ComposableContent, rather than the Compose runtime's own composable lambda type. Navigation routes, popup menu icons and other slots therefore hand the runtime an object it does not know. Route and menu content should be built and typed with the runtime's composable lambda, keeping each group key and tracking flag unchanged.

In DispatchLambda, the route-building branch wraps a RouteContent in a new ComposableContent(routeContent, true, 2147302992). The menu branch does the same for a MenuIconContent with key -1930700965, and leaves content null when action.icon is 0. The wrapper's constructor takes the body first, then the tracking flag, then the key. The runtime's factory, composableLambdaInstance, takes key, then tracked, then body. The real risk is swapping an argument while reordering, so I keep each key and flag exactly as they are. Calling the runtime factory, and not some local factory, is deliberate: consumers such as NavHost's parameter, which is moving to ComposableLambda, and probably PopupMenuBuilder.item, need the runtime type. The null case for icon 0 stays null, so the local variable only changes its declared type.

The import of annotations3.ComposableContent has to go from this file and from every other user. UnifiedMediaNavigator, licenses.ComposableLambdas, ActionLambda and NavHostKt are already moving in step. Whatever still references ComposableContent, and the signature of PopupMenuBuilder.item, still need a look. A test should confirm that a route entry's content and a menu icon's content carry the same key and tracked flag as before, and that an icon of 0 still yields no icon content.